The banner ad view reads its XML attributes (corner radius, gravity, ad code, ignore-app-open, padding, auto-load, interval) through a resource class imported from com.alipay.sdk.m.ui4, not through the application's own generated R class. Several other ad views in the app reference the same kind of attribute set through their own mix of resource holders. All of these styleable lookups should come from the app's R so attribute indices always match the app's merged resources. Otherwise XML-configured values can be read incorrectly, or the build can break when that foreign holder changes or goes away.

Right now the BannerAdView constructor calls obtainStyledAttributes with ResourceIds.styleable.pub_banner_ad_view. It then reads each attribute by ResourceIds index: the radius (default 0), android_gravity (default Gravity.CENTER_HORIZONTAL), the ad code, ignore_app_open (default false), android_padding (default 5 dp via DensityUtil), auto_load_banner (default false) and interval (default 30000). ResourceIds is imported from com.alipay.sdk.m.ui4. That ties the view to a resource holder the app does not generate for itself, and styleable index arrays are only meaningful when they come from the same R that merged the attrs.

The fix is to import cn.app.dialer.R and switch every styleable reference to R.styleable, keeping the attribute names the same. I'm not adding a constant shim or a lookup by name through getIdentifier. Those would keep an indirection and cost reflection at construction time, and the generated R already exposes exactly these names, assuming the pub_banner_ad_view declare-styleable is part of the app's resources. That assumption still needs a check in the merged values.

Defaults and the order of reads stay as they are, and the stubDouble calls and ta.recycle() are left alone. This is the same migration happening in the sibling views (the feed ad view, NativeFeedAdView including its string tag lookup, the Qfq banner view, the native feed view), each moving off its own holder such as cxrb1 or AppResources. After that, I should search for any remaining imports of those holders so nothing half-migrated is left. One edge case is attributes declared with the android: prefix, like gravity and padding. Their index constants have to exist in R under the same _android_ names, or compilation fails, which at least fails loudly.

A useful test inflates the view from XML with explicit pub_banner_ad_radius, gravity, ad code, padding and interval. It should assert that the fields come back with those values, and that the defaults (0 radius, 30000 interval, no auto-load) apply when the attributes are missing.